The game client's central logic class keeps its main game screen in a public field called `session2`. The name says nothing about what the field holds. It also reads as if it were a network session, in code that already deals with real sessions: `resetSession`, `onSessions`, `sessionKey` and the login panel's session list. I want the field renamed to something that plainly names the game screen, everywhere it is used, including other classes that reach it through the game object. Behaviour must stay exactly the same. The aim is only to make the login, connection and messaging code easier to read.

Today the logic class holds a public `GameScreen` field named `session2`. Nearly every handler goes through it. The save-and-exit path checks its `messageQueue` and `saveOnExit`. Startup builds and shows it and sets game state 7. The connection callbacks read and write its `loginPanel`, `messageBox`, `netChecked`, `connected`, `loggingIn` and `gameMap`. The server and partition selection code fills `loginPanel.timeSyncs` and `loginPanel.sessions` through it. The error-event switch shows every dialog through its `messageBox`.

The name makes all of this hard to read. Lines like `session2.loginPanel.sessions[i]` or `session2.sessionKey` read as one session nested inside another. In fact the first part is the UI screen, and only the second part is about server sessions. The "2" hints that a first session exists somewhere, and I don't know of one. Since the field's type is `GameScreen`, `screen` is the shortest name that says what it holds.

One option the code suggests is to make the field private and add an accessor. `InputForm` reaches in with `game.session2.custId`, `game.session2.loginPanel` and so on, and other classes probably do the same. That would change the class's surface and turn a large number of field reads into method calls, with no gain for this goal. I also considered `gameScreen`. It is more explicit, but chains like `screen.loginPanel.timeSyncs[i].getRemark()` are already long. The class holds only one screen, so `screen` is clear enough. I'm keeping the field public and of the same type, and changing only its name.

The names that really do refer to sessions stay as they are: `resetSession`, `onSessions`, `applySession`, `sessionKey`, and the login panel's `sessions`, `sessionIndex` and `sessionCount`. After the rename they stand out better, because the screen no longer carries the word "session".

The rename has to reach every reference, or the build fails. Inside this class that includes the Runnable passed to `callSerially` in `onItems`, which probably refers to the field too and needs a look. Outside the class, `InputForm` reads custId, md5Token, the mail panel, dialogPanel and player and sets loginPanel.roleName through `game.session2`, and all of those must switch to `game.screen`. I'll search the whole project for `session2` so no other panel or handler that holds the game object is missed.

There is one self-reference to keep intact: `screen.gameLogic.openUrl(...)` and `screen.gameLogic.getChannel()` go from the logic class to its screen and back again. Only the first step changes name. Static uses such as `GameScreen.waitingReply` are untouched. No string, packet code, state byte or message text changes.

A clean build is the main check, because any leftover `session2` will fail to compile. After that, a search should turn up no remaining occurrences. To confirm that behaviour is unchanged, a manual pass through startup, login with automatic server and partition selection, a forced disconnect with its reconnect prompt, and exit with save should all behave as before.